The About screen's code refers to terms, privacy and version views by names the layout's binding (AbstractPanelBinding) probably doesn't expose, so it no longer builds. The terms and privacy rows must open their pages and the version label must show the app version.

The About fragment inflates fragment_about and casts the result to AbstractPanelBinding. It reads the user from SessionStore once, wires the terms and privacy click handlers with that snapshot, and writes the version as "name (code)" formatted with Locale.ENGLISH. The binding fields it uses are termsButton, privacyButton and versionText. The binding now probably names its fields after generic view ids (firstRow, secondRow, label). The same move to generic names shows up in the caregiver fragments (button, caption) and the firmware dialog (list, message).

I could rename the ids in the layout back to descriptive names. But the binding type looks like a panel shared by several screens, and the rest of the project is moving to the generic names, so I will point the fragment at firstRow, secondRow and label. The user snapshot, the handlers and the version formatting stay the same. The risk is order: I still need to check in fragment_about that firstRow really is the terms entry and secondRow the privacy entry. Otherwise the two pages open from the wrong rows without any error. A test should inflate the screen and check three things: a click on each row calls the matching handler, and the label shows the version in the "1.4.0 (140)" form.